The memorandum tests, like the notice, leave and notice-create tests, run on Robolectric and log in as a parent through their own campus helpers. Nothing resets the app before each test. State left by an earlier test, such as a logged-in session, stored data or a leftover screen, can carry into the next one, so results may depend on test order. Each test should start from a freshly reset app and log in the same way the other screen tests do, so the suites behave consistently and can run in any order.

Today MemorandumTest reaches the memo list and the notice list through CampusScreens.login(CampusScreens.PARENT), which returns a MainActivity that is then handed to CampusScreens.tile. No setup step runs before each test. Both tests write through MemorandumDao-backed screens and log in as the same parent, so persisted memos, a cached session, or the HTTP client's cookie store probably survive from one test to the next. The neighbouring suites have the same problem. LeaveTest even logs in a second time as the teacher inside a single test, which makes the missing reset more visible.

The shared Screens helper is meant to own app-level concerns: settling, posting to the fake server, walking views, returning results. So I want the reset and the login there too. I add a @Before method, freshApp, that calls Screens.freshApp(), and I switch both tests to Screens.login(CampusScreens.PARENT).get(). That login appears to return an ActivityController, not the activity itself, hence the .get(), and MainActivity keeps working as the type in aNoticeKeptAsAMemoOpensAsTheNotice. CampusScreens stays in charge of campus-specific navigation (tile, open, row) and the user constants, so I don't move those. I could have added a reset inside CampusScreens.login, but that would hide the reset from tests that log in twice. Keeping it explicit lets LeaveTest and NoticeCreateTest call Screens.freshApp() again before a second login.

The other suites need the same @Before and the same login swap. In those files I also take the chance to use Screens.post, Screens.views and Screens.returnTo. Whether CampusScreens.login is still used anywhere after this needs checking, and so does whatever freshApp clears: the DAO's database, preferences and cookies. The tests should then show that each case passes alone and in any order. For example, the memo written in aMemoIsWrittenEditedAndSwipedAway must not show up in aNoticeKeptAsAMemoOpensAsTheNotice.